The section pager adapter is out of step with the reworked page classes. It still builds the ad page under that class's old name and turns full-bleed layout on and off through a setter method, while the page classes now carry full bleed as a plain property. The adapter should use the ad page class under its current name and set full bleed in the same style as the rest of the page API. Which pages end up full bleed must not change for any item type, ad, or pagebox. This keeps the adapter building and consistent with the page API.

The adapter decides, page by page, whether a page is drawn full bleed. Ad groups get their own ad page object, which is always full bleed. The pagebox carousel forces full bleed. Pagebox lists and suggested-follow views follow isPhone. For ordinary items the decision depends on type. A caption item forces it off. Images, captionless posts and video go full bleed on non-tablets when the aspect ratio is close and useFullBleed allows it. Posts and promoted actions also need canShowFullBleedImage and no caption item. Audio is full bleed on non-tablets when useFullBleed allows it. Sections follow useFullBleed only on phones. Section covers follow useFullBleed, and a VAST video ad alone on its page is full bleed. Every one of these branches calls setFullBleed.

The page classes have moved to a Kotlin-style API. The ad page is now AdGroupPage rather than AdSectionPage, and fullBleed is exposed as a property. The adapter is the main caller, so it has to follow. The fix is to construct AdGroupPage with the same arguments, activity, group, section, navFrom and ad, and to turn each setFullBleed(x) into fullBleed = x. The values and conditions in every branch stay exactly as they are.

I could keep a setFullBleed wrapper on the page class so the adapter doesn't change, but that leaves two ways to do one thing, and the property is the idiomatic form now. I want to confirm that the property's setter does whatever the old method did, such as requesting a relayout or changing padding. If the old method had side effects and the new setter does not, behaviour would quietly change even though every call site looks right. I also leave the other page calls alone: setBlackBackground, setHeaderBackground, setAlwaysHideSeperator and hideTitle. Whether those should become properties is a separate question, and I'd check the page class first.

The section branch reads oddly. When darnPhone is false it assigns darnPhone, which is false, so it amounts to darnPhone && useFullBleed. I'll keep the expression as written so the behaviour is clearly unchanged. Its comment already explains the intent. The ordering also matters. For pageboxes, fullBleed is set on the page before the view is bound, and in the item branches setBlackBackground is still called before fullBleed for section covers. Keeping the order means any setter that reacts to current state sees the same state as before. The ad path still binds the AdItemView, sets its video info from adPage.ad, and attaches it before setting full bleed.

Elsewhere I'd search for any remaining uses of AdSectionPage or setFullBleed so the rename is complete. The SectionView changes around paginator logging are separate and need nothing here. A test should pin down the full-bleed result for a representative set of groups. An ad group, a pagebox carousel, and a pagebox list on phone and on tablet each need a case. So do a captioned item, a near-aspect image on a phone, a section on a phone and on a tablet, a section cover, and a single VAST video ad. Each page's fullBleed value should be asserted, and the ad case should also check that the page is an AdGroupPage holding the bound ad view.